Three problems in the Google Drive cloud service need fixing. When one page of a folder listing fails, paging stops quietly and the partial listing is saved as if it were complete. Moving documents into the root folder looks up and re-parents against the literal "<root>" placeholder instead of the real root folder id, so the cache, the Drive parent and the local file path come out wrong. Moving a file to "<root>" before any folder info is cached crashes. Listing failures should be surfaced, root moves should land in the actual root, and a missing cache should not crash.

In the listing loop, an IOException on a page is printed and then `request.setPageToken(null)` ends the do/while. Execution then falls through to the code after the loop, which saves `folderInfo` when it and its `folders` map are non-null. The existing comment states the intent: keep the pages already collected. The result is a folder cache that looks complete but is missing entries, and nothing tells the caller. I want the failure to reach the handlers further out, so I rethrow `e` after the log line. That skips the save after the loop, and the earlier cached state stays in place instead of being overwritten by a truncated one. I also rewrite the comment so it describes the new flow. I still need to check what those outer handlers do with the exception. They probably report it, but whether they touch the cache needs a look.

In the document-move path, `source` is already mapped from "<root>" to `folderInfo.rootFolder`, but `destFolder` is used raw. It is used in three places: the `folders.get` for `targetList`, the `ParentReference` id sent to Drive, and `getOrCreateFilePath` for the local destination. With a "<root>" destination, all three get the placeholder rather than the root id. I add a resolved `target` mirroring `source` and use it in all three places, so the cache, the remote parent and the on-disk path agree.

For `target` I add a `folderInfo != null` guard, which the existing `source` line lacks. The later `folders.containsKey(source)` check already needs a non-null `folderInfo`, so the guard costs nothing. In `moveFile`, the "<root>" mapping dereferences `folderInfo` before the block below checks it for null, so a missing cache throws. With the guard, `folderId` stays "<root>", and that block's own `folderInfo != null` test skips the cache update.

Tests should cover these cases:
- A listing whose second page throws propagates the exception, and the save after the loop is not reached.
- A move of a cached document to "<root>" sets the Drive parent to the real root id.
- That move puts the item under the root id's list and resolves the local file under the root id.
- `moveFile` with "<root>" and no cached folder info returns without throwing.

`uniqueFileName` still gets a null target listing when the destination was never listed, as the existing comment notes. Resolving "<root>" only changes which key is looked up.